The contact model's phone-number field has been renamed, and the result-message screen still reads the old names `phoneNumber` on the contact and on the callee's contact. The screen must compile against the current model again. It should still query the contact, show the number as a fallback name, and skip work when the number is missing, exactly as it does today.

This fragment reaches the callee's number in three places. The contact callback reads `contact.phoneNumber` and returns early when it is null. The name fallback reads `callee.BasedMotionHistorical.phoneNumber.toString()` inside a try block without a null check. `initEvent` null-checks that chain and then calls `ContactManager.queryContact` with its `getId()`. The field that holds the `PhoneNumber` is now called `BasedMotionHistorical` on the contact type, the same name the callee already uses for its contact. So every `phoneNumber` access here must become `BasedMotionHistorical`, which gives the doubled chain `callee.BasedMotionHistorical.BasedMotionHistorical`. The name is unclear, but it is what the model exposes. CallingActivity is being moved to the same field, using `toKey()` and `getRegionCode()`.

I am keeping `toString()` and `getId()` here, since this file only needs the field access renamed. The logic stays as it is: the null guards in the callback and in `initEvent`, the unguarded access inside the try whose failure is logged, and the call order in `initEvent`. A test should confirm three things. A callee with a number triggers `queryContact` with that number's id. A callee without a number skips the query. An empty display name falls back to the number's string.